The parameter names in the ads event handler do not match what the methods actually receive. requestRewardConfig takes the default reward config but calls it "oldVersion". requestFrequencyConfig stores a frequency config but calls it "gluTestID". The field doc and the "sessionID" comment also talk about an "id". This misleads anyone reading or calling these methods into thinking they pass a version string or a test identifier. I want the names and comments to describe the config strings that are really passed, with no change in behaviour.

The code puts its argument under the "rewardConfig" key in requestRewardConfig and under the "frequencyConfig" key in requestFrequencyConfig. Both are published on the SDK event channel. requestFrequencyConfig also caches the last non-null value in mDefaultFrequencyConfig. The "sessionID" action calls it with null so the cached value goes out again. Nothing in this logic concerns a version or a test id. The names "oldVersion" and "gluTestID" are unclear and simply wrong for what flows through. The doc comment on mDefaultFrequencyConfig and the inline comments then repeat the "id" framing.

I rename the parameters to defaultRewardConfig and frequencyConfig. I also reword the field doc and the two comments to say "config" instead of "id". I leave mDefaultFrequencyConfig, the map keys, the event action names and the null-keeps-stored behaviour exactly as they are. The field name already says "frequency config", and the keys are part of the published event contract. Renaming those would be a behavioural change, not a cleanup. Parameter names are not part of the Java call signature, so callers need no update. Related cleanups of opaque names elsewhere (the server event handler arguments, the survey wall's activity getter) are in the same spirit.

No new test is needed beyond what probably exists. Worth pinning down is the contract these comments describe. A non-null argument replaces the stored config. A null argument republishes the previous one. The value is empty before the first non-null call. The published data maps the fixed key to that value.